CallableTask does not build against the rest of the project. Its call() method declares a TaskException, and kind 12 keeps the capability service in a CapabilityService variable, but the device-capability binder interface is named IDeviceCapabilityCheckService. The two types need to line up so the capability check compiles and behaves as before.

Kind 12 of CallableTask takes the CapabilityServiceConnection's owner, reads owner.service, and if it is null logs the "service did not connect" event type. Otherwise it registers a CapabilityCallback, records the start time from the owner's clock, reads the service again and calls check(request, new byte[0], new byte[0]). The reply indexes owner.eventTypes, and a RemoteException is caught. The local variables are typed CapabilityService, but the binder interface's own doc says the checker keeps it as service and calls it IDeviceCapabilityCheckService. I retype both locals to that interface, so the doc line saying kind 12 "names it CapabilityService" can go. No casts are needed, since the field already has that type.

The throws clause on call() also names TaskException, while the exception type the project uses is probably AsyncTaskException. I switch the declaration and still need to check that no case in this switch throws the old type. Behaviour must not change. Null service and re-read-null still map to the did-not-connect event. A test should confirm kind 12 logs the eventTypes entry that check returns.